In the exhibitor filter screen, when someone ticks values (for example a country) and then briefly leaves the screen — to look at the app's settings, say — and comes back, the ticks still show but Submit acts as if nothing is selected. The kept ticks should be submitted as the chosen values, so people don't lose their choices after an interruption.

In FilterListActivty, onResume clears the search text and then calls listPref.clear() on every resume, before it decides which column name to use for the filter kind. The rows themselves are reloaded from the database only while mListMainList is empty. Later resumes just re-sort and rebind the cached rows, and those rows keep their checked state. So after a pause, the screen shows ticks while listPref is empty. Submit needs listPref to be non-empty, so the kept ticks are never sent. The fix is to clear listPref only inside the mListMainList.isEmpty() branch, where rows are loaded afresh. That keeps the selection in step with the ticks. The alternative would be to rebuild listPref from the cached rows' checked flags on each resume. That duplicates state-tracking, and it would still need care with the search-filtered view. Moving the clear is smaller and keeps both pieces of state tied to the same lifecycle. I also need to update the field's comment, which currently says the list is cleared on every onResume.

The test should open the filter for "Country", tick the first row (Oman), and start the app-details settings activity to force a pause and resume. It should then tap bSubmit and check that the activity's result code is 502 and that the result extra "filteredValue" is "[Oman]".